The attendance home page test still assumes the page is served from a folder the test creates itself under the app's static directory at version v0. It never checks that the app fetches and unpacks the attendance page package from the server. It should open the attendance screen with nothing prepared, wait for the real package to arrive, and confirm the page loads from the unpacked v1 index file and that this file exists on disk. Without that, the download path goes untested, and a broken package step would pass unnoticed.

Right now openAttendance creates the "attendance/v0" directory under AppConfig.getDirPath(App.app(), "static") before opening the screen. It then calls App.idle() once and hands back the home activity. The check-in test only asserts that the last loaded URL ends with "attendance/v0/index.html". So the page's presence is faked. Nothing shows that the app downloads the package, unpacks it, or points the web view at a real file.

I'll stop preparing the directory, which also removes the last use of AppConfig in this test. After opening the screen I'll wait until the page's last loaded URL is non-null. App.waitFor with a 10000 ms limit fits, the same helper the module tests use. A single App.idle() probably isn't enough. The download and unpack likely run off the main looper, so one idle pass could return before any URL is set. The wait has to poll the web view, and page(home) provides it.

The assertion gets stricter in two ways. The URL must end with "/static/attendance/v1/index.html", which names the served version instead of a placeholder. Stripping the "file://" prefix must also give a path that is an actual file, so a URL pointing at nothing fails. Two edge cases: if the download never finishes, the wait times out rather than letting a null URL fail later on endsWith. And the file check assumes the loaded URL is a plain file URL with no query. The class comment should also say the page package now comes from the server, not an offline page. The user-info and location check-in steps that follow can stay as they are.